API endpoint addresses are hard-coded as string literals across many activities, and they point at several different hosts. Changing a server or environment means editing scattered files, and it is easy to miss one. Endpoint URLs should be defined in a single shared place so they stay consistent and are easy to update.

Right now upLoadResult in ChannelSubscribeActivity builds its POST target by concatenating a literal base address with "postColumnSetting.action". The other activities do the same thing: the welcome screen, news detail, convenience list and detail, discount screens, notices and the version check each embed their own full URL. These literals use different hosts and mixed http/https. Nothing ties them together, which is the root of the maintenance problem. I'm moving every endpoint into one constants class, ApiUrlConstants, with one named field per action, for example POST_COLUMN_SETTING_URL. Each call site then references the constant. A shared base-URL string concatenated at each call site would be the obvious alternative, but it doesn't fit, because the hosts already differ per endpoint. Full per-endpoint constants keep whatever host each call uses today.

Every touched file needs the import for com.dradelor.ApiUrlConstants. The request shapes stay the same: the POST method, the listeners and the parameter builders are unchanged. The risk is a typo or a host mix-up while I move each value over. A test should check that each constant equals the URL its call site used before, and that includes the scheme. For this file that means the column-setting POST still reaches the same address.